On the lock screen, the code that wipes all data is fixed in the source, so changing it means editing code. It should come from app settings instead. Separately, the reset's background database cleanup, like other background database work in the app, starts a worker thread that is never shut down, so idle threads pile up.

In onPinCodeInputed, the entered mPinCode is first compared with a literal. A match calls onPinSuccess(1), which resets data. Otherwise it is compared with the stored "pinCode" preference, which opens parent admin. I will read the reset value with getString from a string resource, lock_reset_code, so it lives with the app's other settings rather than in Java. That resource has to be defined in the project's string values. Whatever it holds must not collide with a PIN that a parent can save; the admin screen now accepts exactly four characters, so that collision still needs a look.

resetData calls Executors.newSingleThreadExecutor().execute and drops the executor, so its thread is never shut down and probably lingers after the deletes finish. I will keep a reference to the executor and call shutdown() right after execute. Queued work still runs; only the idle thread is released. A shared executor is another option, but I am applying the same local pattern in the other activities to keep the change small. The preferences are still cleared without waiting for the deletes. A test should check that the resource value triggers the reset path, that the stored PIN still opens admin, and that both tables end up empty.